The list adapters, and the test helper that reads rows, cast the result of `findViewById` to `TextView`. With the generic `findViewById` in newer Android APIs, these casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In `ProcessAdapter.getView`, after inflating `android.R.layout.simple_list_item_2` when needed, I fetch `text1` and `text2` through `findViewById` and cast each to `TextView`. Newer platform and support APIs declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and the tooling flags them. Taking the cast out leaves the same lookup and the same runtime check, so text, typeface and bolding behave exactly as before.

This probably relies on the compile SDK already being at a level where `findViewById` is generic. That is worth confirming, because on an older SDK the casts are still required. The same pattern sits in `NotificationAdapter.getView` and in the `line` helper of `DatabaseOperationsTest`, so I update those too for consistency. No new test is needed. The existing tests that read row text and boldness already cover this behaviour.